The scanning fragment is hard to read because many names say something other than what the code does. The field holding the keyboard listener, the handler for purchase results, the method that loads cancel reasons, the method that disables the list, and several others are named after unrelated actions. Doc comments point at methods by meaningless labels, and two library values are written as bare numbers. The view model's journal-line getter is also oddly capitalised. Names and comments should match what the code does, without changing any behaviour.

Reading the fragment, most method names describe something other than what the method does. onDeleteResult is observed on getAddPurchaseResult and ends scanning at the location. onSearchResult handles getAddResult. onBooleanUpdated handles getNetworkFailure. onLinesAdapterUpdate stores cancel reasons and re-sets the adapter. restoreScannedLines fetches reasons. setListEnabled calls setEnabled(false). hideChildContainer restarts the ScannerFragment preview, and its own doc says the container stays visible. openJournalDialog builds a JournalRequest and asks the view model for it; it opens no dialog. onReloadClick only forwards pendingLine to onLineCompleted. fieldsSwitch holds the keyboard visibility unregistrar, and onButtonsVisibilityChanged is the keyboard callback. Comments also refer to "O3" and "e4" where they mean onCreateView and onResume.

The root problem is naming, so the fix is renaming and nothing else. Every new name comes from what the body or its observer does: onPurchaseLinesAdded, onLinesAdded, onNetworkFailure, onReasonsLoaded, loadReasons, disableList, resumeScannerPreview, loadJournal, savePendingLine, keyboardWatcher and onKeyboardVisibilityChanged. The comments that name these methods change with them, such as the one above the reasons loader and the ones on the observers, so no comment points at a name that no longer exists. I could also rewrite the method bodies to match their old names, for example make setListEnabled actually enable the list. But callers depend on the current behaviour, such as the clear path posting the disable, so the names change and the bodies stay.

Local names get the same treatment. l1, o, mapCode, criteria, overlay1 and the v/i/l parameters of the item-click lambda become line, childFragment, includes, overlay and view/position/id. In one place errorLines holds a single line that is then saved normally, so it becomes lines. In the line-update path a second errorLines list is built and then never read, so I drop it. It only allocates, so removing it changes nothing. Two magic numbers become named constants. The Base64 flag 2 becomes Base64.NO_WRAP, which has the same value. The prompt state 6 becomes MaterialTapTargetPrompt.STATE_DISMISSED. I expect that constant to be 6, but I need to check it against the library version in use, because if it differs the onboarding tour would stop advancing. The comment beside it still says "state 6", which stays accurate if the value matches.

Some renames reach outside this file. The view model's getjournalLineIds becomes getJournalLineIds, and its KDoc and inline comment need to follow. The parameters of the callback interface, currently all named p, become location and journalLine. Those renames have no effect on implementers. hideChildContainer is public, so other classes may call it. I have to search the project for callers, and for any other use of getjournalLineIds, before renaming, or the build breaks.

Edge cases are few because the logic does not change. The posted disableList still runs on a later main-thread turn. The 3_000 ms delayed savePendingLine and the 1_000 ms resumeScannerPreview delays keep their values. keyboardWatcher is still unregistered in the same teardown as before, next to unregisterReceiver. Reasons are still loaded only for MUTATION journals.

This should need no new tests, but existing behaviour is what has to hold. A compile across the module catches any caller I missed. A worthwhile check covers Aztec barcodes, whose Base64 encoding must still have no line breaks. The tour should still advance from the first page to barcode mode on dismissal and store its completion flag after the last page. The purchase-add result should still close the location through the listener.